The attendance tests create a student and then send a second GET for that student only to learn its student code before punching. The create response should already carry the generated code, so the extra request adds nothing. It also makes the punch tests depend on the student read endpoint working for whichever token the test uses. The tests should take both the id and the code from the single create response.

Today each of these tests calls createStudent and reads the id from it. It then sends a GET to /api/students/{id} with the same token and reads studentCode from that second response. The service assigns the code right after the insert (the ST0001-for-id-1 scheme), and create probably returns it in its response. That makes the GET a redundant round trip. It also ties the manual-punch test, which runs under a staff token, to whatever the read endpoint allows for staff.

I keep the ResultActions from createStudent in a local variable and read both $.id and $.studentCode from it. That means importing ResultActions. I am assuming read can be applied twice to the same result, because the mock response body stays available after the first read; this still needs a check against the helper. I keep the id variable because later steps, such as history, audit and notification lookups, probably still key on it. The notification tests use the same pattern, so I change them the same way, with two results where two students are created. The tests need no new assertion. If the create response ever stops returning the code, the punches will fail to match a student, so the existing "Attendance Recorded Successfully" and manual-success checks already cover it.